On the Mine tab, the download manager entry opens the My Reward screen instead of the download manager, the same screen as the reward entry. Users have no way to see their downloads from there. Tapping it should open the download manager screen.

In MineFragment, the click listener on downloadManagerLayout calls MyRewardTabActivity.start(getActivity()). That is the same destination as myRewardLabelLayout, and the comment above it even says so. The download entry is probably a leftover copy of the reward listener that nobody pointed at the real screen. DownloadManagerActivity already exists in common.download. I can't tell from here whether it has its own static start helper. So the plain way is an explicit Intent from getActivity() passed to the fragment's startActivity, which needs the Intent and DownloadManagerActivity imports. I'll also drop the stale comment, since it would be wrong afterwards. No flags are needed, because this runs from a fragment inside an activity.

Nothing else in the fragment has to change. The reward entry keeps going to MyRewardTabActivity. A Robolectric test could start MineFragment, click the download manager layout, and check that the next started activity's component is DownloadManagerActivity and not MyRewardTabActivity.